Across the codebase, coroutine scopes are typed and cast as the unclear `ib2` rather than kotlinx's `CoroutineScope`. In the `'\b'` branch of `SwitchLambda7`, the captured scope should be typed and cast as `CoroutineScope`, matching how the other classes now refer to it, so readers can tell what it is.

In `SwitchLambda7`, the `'\b'` branch casts `this.first` to `ib2`, pairs it with a `CoroutineBlock2` from `this.second` and an `InputEvent`, and passes it to `ViewUtils2.startCoroutineWithDefaults`. The value is plainly a coroutine scope, but the name `ib2` hides that. The same `ib2` type is used in `ActionRunner2`, `StateChangeAction`, `ActionTask`, `DotLottieFrameCallback` and `SwitchingSuspendLambda`, and those are moving to `kotlinx.coroutines.CoroutineScope` together. I'm changing only the local's declared type and its cast, and importing `CoroutineScope`. I'm not adding a wrapper or alias type; either would just add another layer of indirection.

The cast is the risky part. If whatever sets `first` doesn't actually implement `CoroutineScope`, this becomes a ClassCastException at runtime. The parameter type of `startCoroutineWithDefaults` also has to accept `CoroutineScope`; that probably changes elsewhere, but it still needs checking. A test should fire kind `'\b'` with a real scope and confirm the coroutine launches.